On the new-member flash-sale page, each product row gives no time left until the sale ends, and it never changes over to an ended state. The buy button also stays visible after the sale is over. Each row should count down to its sale's end and then read "已结束", so buyers can tell how long they have.

Today NewuserSeckillListAdapter.setCurturnTimePlu just overwrites currentTimeFromSystemClock with SystemClock.elapsedRealtime() on each tick. Nothing advances a product's currentTime, nothing gets redrawn, and the bound row sets no time text. The buy button is hidden only when stock is gone. My plan is to advance each running product's currentTime by the elapsed real time since the last tick. Only rows still before activityEndTime get notified, so ended rows stop ticking. A single static helper formats either "距结束 " plus Utils.secToTime or "已结束", and the new-member page's flash-sale block in UserShareAdapter can use the same helper. Binding also hides the buy button once currentTime reaches the end.

The test in this file opens the new-member flash sale by link. For the "坚果礼盒" row it reads textView214 and checks three things: it begins with "距结束 00:00:0", it changes after two seconds of idling, and it shows exactly "已结束" a few seconds later. So the fixture for that product has to end within seconds.